The static initializer in AppModules, which builds the Koin module list, is cluttered with Kotlin runtime null-check calls on values that can never be null. It also depends on an internal Kotlin class. That dependency should go, so the setup is easier to read and maintain.

The static block in AppModules builds an array from adapterModule and dataModule and turns it into a collection with ArraysKt.asList. The view model module is added after that. Along the way it calls Intrinsics.checkNotNullParameter three times. The first is on dataModule under the name "module", though that check is not tied to any parameter here. The second is on an array literal it has just created. The third is on the collection that asList returns. None of these can be null at that point, so the checks only add noise and a direct dependency on kotlin.jvm.internal.Intrinsics. I'm dropping the three calls and the import, and keeping the order and the list construction as they are. ArraysKt stays, so Kotlin stdlib is still needed.

One edge case is worth keeping in mind. If dataModule were ever null during class initialization, it would previously fail right away with a named parameter. Now it would fall through, and I should probably check that the module fields are initialized first. I also need to check that nothing else in the project still relies on that import. A test should confirm that modules holds adapterModule, dataModule, and then the view model module, in that order.